In the event data-access code, the RCA pending flags and messages (impacts pending, causes pending) are set through explicit casts to EventDetail, even though the variable already has a type that exposes those setters. The casts are redundant noise that static analysis flags. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

When the impacts or causes analysis date is still in the future, the code computes a pending time and sets a boolean and a localized message on the event. It does this by casting `event` to `EventDetail` before calling `setRcaImpactsPending`, `setRcaImpactsPendingMessage`, `setRcaCausesPending` and `setRcaCausesPendingMessage`. The cast adds nothing if `event` is already declared as `EventDetail` or a subtype. I still need to check the declaration higher in the method, because if it is declared as a supertype the cast is load-bearing and dropping it will not compile.

I am only removing the cast and leaving the calls, the message keys (`RCA_IMPACTS_PENDING_MSG`, `RCA_CAUSES_PENDING_MSG`) and the pending-time arithmetic as they are. The same cleanup is happening in the incident and annotation DAOs, where the casts on helper return lists are also dropped. Those files keep `@SuppressWarnings("unchecked")`, which may now be stale and is worth a look. A compile pass is the main check. Any test that drives a future RCA date and asserts the pending flags and messages should keep passing unchanged.